The partitioned portfolio screen has test coverage for section and position rows, but nothing checks how a cash balance looks inside an expanded section. A cash row should show its amount and its "close balance" button. When the balance can't be converted directly, the button should be disabled and a warning naming the currency should appear. We want a screen-level test that pins this down. The tests should also close the screen they open, so a live subscription from one test does not carry over into the next and cause unrelated failures.

The screen test for the partitioned portfolio opens the activity through the shared OtherScreensTest.open helper. It then finds the subscription request in the loopback session's sent messages and replies with a one-section tree ("Stocks"). The existing test expands that section and checks the section, position and AAPL rows. Teardown only uninstalls the loopback session, and the activity is never finished. Once a second test in this class opens the screen, the first screen's subscription could still be alive and react to replies meant for the new one. That worries me more now that I'm adding a second test.

So I want to own the activity's lifecycle in this class. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. After setup I'll idle the main looper so posted work runs, and assert the screen isn't finishing, because a finishing screen would make the rest of the test misleading. In @After I'll call finish() and then pause, stop and destroy, so the subscription is torn down before the session is uninstalled. Changing the shared helper to return a controller would touch other screen tests, so I'll keep the change local. findViewById then goes through screen.get().

For the new test I need a cash line in the section snapshot. The position constant follows the server's snapshot format, and a cash balance is a row of type 16 (7158=16) with the currency as symbol (55=EUR) and the amount as market value (73=1,500). I'll give it a distinct row id, r2. After opening, I'll render rows via PortfolioScreenTest.rowTexts expecting "Stocks". Then I'll create and bind the section's view holder and click it to expand. Next I'll reply with a section snapshot for P1 carrying the cash row and render again. The adapter's sorted rows should then have a CASH row right after the section, at index 1.

Next I'll bind a holder for index 1 and check the user-visible parts. MARKET_VALUE should read "1,500". The close_balance_button should be VISIBLE but disabled, and cannot_convert_directly_warning should be VISIBLE with text containing "EUR". The disabled state rests on an assumption I still need to verify: the available-currencies exchange currently answers by itself with an empty list, so nothing can be converted directly. If that exchange is later wired to the server, this test will need a reply for it. I'll note that in a comment so the next reader knows why the button is expected to be disabled.

Some edge cases matter here. The expansion click must happen on a bound holder so the adapter knows which partition is being opened. The snapshot reply has to carry the 7165=P1 partition id, or the row won't land under the section. Checking the warning with contains("EUR") rather than exact text keeps the test robust to wording changes while still proving the currency is named. The assertion message prints the actual warning text if it fails.

The new imports are assertFalse, TextView, Robolectric, ActivityController and ShadowLooper. No production code should need to change if the cash row already behaves as described. If a check fails, that points to a real gap in the cash row binding that I'll need to look at.